The data loader test class still holds a test asserting that article sections for an event are read from the wikitext table through the database functions. That expectation no longer describes how article text should be covered in this suite, so it should go. The remaining loader tests must stay intact and green.

Right now `articleSectionsComeFromTheWikitextTable` installs `SampleContent`, builds a `DatabaseFunctions` from the loaded data, calls `loadWikiTexts` for "Storming of the Bastille", and checks several things about the result. It expects three sections, with the first at level 0 and linking to "[[French Revolution]]". It expects the third section to be named "Aftermath", and the image category from `getImageInfo` to be "Revolution". That ties this loader-focused test class to the exact section layout of one sample article and to the `WikiText` API. Where article text comes from is probably covered or changing elsewhere, so I'd rather drop the test than rewrite it here.

I'll delete the whole test method and the now-unused `ixmetec.chronicbrowser.textviewer.WikiText` import. The preceding test still ends with `assertArranged` on the "Baroque music" phase, so its closing brace has to stay. Helpers like `event(...)`, `load()` and `appProperties` may still be used by other tests, so I leave them alone. I still need to check whether `assertTrue` remains used somewhere, and whether the `getImageInfo` category check has coverage in another test.